On a file's detail screen, the test checks that each property's text is listed but never checks what tapping a property does. It should pin down that the tapped row shows the property's name and value, and that tapping it opens no screen and shows no error.

Today the properties test scrolls through the RecyclerView, collects the shown text, and asserts that the file's ReferenceNo and Subject appear. It says nothing about what a touch on a row lands on. The tap could hit an empty container, or it could start an unexpected activity or raise an error. The asset detail tests are getting the same kind of check through the shared CoreJobsTest helpers. One helper, showsForTap, returns the view that a tap on a group actually shows. The other, noErrorShown, confirms that no error appeared. I want the file properties covered the same way.

I take the first child of the item view at adapter position 0 as the group a user taps. I assert that the texts of the whole item equal the texts under the view that showsForTap gives for that group, so the tapped group holds both the name and the value. Then I click the group and check two things: noErrorShown passes, and shadowOf(detail).getNextStartedActivity() is null. Position 0 should be safe to use, since the earlier assertions already need the list to be filled.